When events from one meeting come from more than one attendee, the grouped output puts them all in a single batch whose header carries only the first event's attendee id. Every other attendee's events are then reported under the wrong attendee. Both mappings, the dirty one with ttl and the one without, have this problem. Each batch should hold events from a single meeting and a single attendee, and its header should carry that attendee's id, so downstream consumers attribute every event correctly.

Right now both mapping functions in MeetingEventMapper group items by the meetingId attribute only, falling back to "" when it is absent or not a String. For each group, the header attributes come from filterAttributes applied to the first item's attributes. So when two attendees' events share a meeting id, the second attendee's events sit under a header built from the first attendee's attributes, including the attendee id. Nothing after that repairs it, because the header is taken from the first item alone.

The simplest fix that keeps the "header from the first item" shape is to make the grouping key a pair: the meeting id, with the same "" fallback, plus the raw DeviceInfoKey.attendeeId attribute. Then every item in a group shares both values, and the first item's header is valid for all of them. I leave the attendee value uncast. A missing attendee id becomes a null component and gets its own group instead of merging with a real id. The lambda no longer needs the destructured meetingId, which also shadowed the outer local, so I use an underscore. groupBy keeps first-appearance order, so batch order stays predictable. I update the doc comment and the grouping comment to say this.

Both functions have to change together, or the two mappings would batch the same input differently. Tests should cover several cases for each mapping. One meeting with two attendees should give two batches, each header with its own attendee id. One meeting with one attendee should still give one batch. Items missing an attendee id should form their own batch. Empty input should still give no batches.